The collection helpers in CollectionUtilsKt (emptyList, emptyMap, emptySet, replaceLast, toIntList) are hard to use and maintain. They call Kotlin standard-library routines through unclear short names, they are annotated with an unclear sd.d_2 nullability marker, and they carry a Kotlin @Metadata block that lists the functions under names that do not match the Java methods. Kotlin code should be able to call these helpers by their real names and get fresh mutable empty collections, with the same behaviour as now. The same cleanup is needed for the neighbouring dialog, swipe-refresh and sparse-array helpers.

Today each empty-collection helper spins in its switch on a string hash until it reaches its one case. It then returns a mutable copy of an empty collection: a list through CollectionsKt___CollectionsKt.J5 over CollectionsKt__CollectionsKt.F(), a map through u0_2.J0 over u0_2.z(), and a set through K5 over e1_2.k(). toIntList sizes its ArrayList with v_2.Z(iterable, 10). These names are unclear and are not the stdlib's public API, so nobody can tell from reading the code what it does. The nullability annotation sd.d_2 is unclear in the same way.

The worse problem is the class-level @Metadata with k = 2. It makes Kotlin treat this Java class as a file facade, and its d2 table gives the functions names like "a", "b", "c", "d" and "e" rather than emptyList or replaceLast. A Kotlin caller probably resolves against that table, not against the Java method names, so calls like CollectionUtilsKt.emptyList<Int>() from Kotlin would not line up. Removing the metadata lets Kotlin see a plain Java class with its real static methods.

For the bodies I'll keep the stdlib semantics and only spell them through the public facades. CollectionsKt.toMutableList(CollectionsKt.emptyList()), MapsKt.toMutableMap(MapsKt.emptyMap()) and CollectionsKt.toMutableSet(SetsKt.emptySet()) should give the same kinds of fresh mutable collections as the current calls. I could write new ArrayList<>() and the like directly, but going through the same stdlib conversions keeps the concrete types and ordering guarantees the callers already get. In toIntList, CollectionsKt.collectionSizeOrDefault(iterable, 10) is the public name for the capacity hint. The annotations become org.jetbrains.annotations.NotNull, which Kotlin already understands. The state-machine dispatch and the case values stay exactly as they are, because I'm not changing control flow, only what each case calls.

Edge cases to keep in mind: every call must return a new instance, because callers mutate the result, so sharing a single object would leak state between callers. replaceLast on a list is unaffected apart from its parameter annotation. toIntList narrows each Long to an int, so values past the int range wrap rather than fail. A long of 4294967297 should come out as 1, and that must not change.

The same cleanup applies elsewhere. BaseDialog imports d_2 from sd, and CachedSwipeRefreshLayout imports NotNull and Nullable from sd. Both carry @Metadata and should move to the JetBrains annotations. SparseArrayKt and SparseIntArrayValues already use the JetBrains annotations but still carry stale @Metadata that should go. Any other file that imports from sd probably needs the same treatment, and I still need to look for those.

A Robolectric test written in Kotlin is the right check, because it exercises the Kotlin-facing names. It should build a list through emptyList, add two items, call replaceLast, and expect [1, 9]. It should check that emptySet().add returns true and that emptyMap().put returns null. It should pin toIntList on [7, 4294967297] to [7, 1]. While I'm there, the test can cover the sparse helpers: asSequence walks in key order and throws ConcurrentModificationException after a resize, SparseIntArray forEach visits keys in order, and forEachReversedIndexed runs from the last index down.